The live viewer dialog uses bare literals for a few meanings that are not obvious from the code. The ranking background is cleared with 0, the default nickname colour is -1, the top bar background is set to 0 with a comment explaining that zero means transparent, and the auto-refresh cutoff is a raw 40000. Readers have to decode each of these. The refresh timeout should live beside the other shared app constants, as the rank type codes in the ranking screens are also moving there. Rendering and refresh behaviour must not change.

In the viewer list adapter, non-top rows clear the ranking background with setBackgroundColor2(..., 0). When a user has no AceCoquettishColor, the nickname gets setTextColorRes(..., -1) and a normal typeface. initTopBar sets the top layout background to 0, with a comment explaining that this means transparent. The refresh check ends a pull-to-refresh with onRefreshComplete when more than 40000 ms have passed since lastRefreshTime, or when the header layout is INVISIBLE. All of these work, but each literal hides its meaning.

For the colours I want the framework names. Color.TRANSPARENT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the values passed stay exactly the same. Once the name says transparent, the explanatory comment in initTopBar is redundant and can go. The setTextColorRes name suggests a resource id rather than a colour value, so it is unclear how the holder reads -1. I am not changing that call, only naming the same value, so it should render as before, though the helper probably deserves its own look later. I still need to confirm that android.graphics.Color is imported in this file; Typeface clearly is.

The 40000 ms threshold is a policy value and not just a colour. I am moving it into the shared Constants class in com.cn.melritia.entity, which already gets the rank type codes that RankingChildFragment and DiscoverTabFragment switch to in place of 1, 2, 4 to 8 and 0. One home for these values beats a private static in this dialog, because other refresh paths can reuse it. The constant has to stay 40000 and keep the strict greater-than comparison. The other branch of the check, which starts a refresh when the list is not already refreshing, is left as it is.

This is a pure rename of values, so a test should pin down behaviour, not structure. Non-top rows get a transparent ranking background. Nicknames without a custom colour get the same colour value and a normal typeface. The top bar stays transparent. The refresh completes only once the elapsed time is strictly above 40000 ms, or when the header is invisible.